The album-cover runnable decides whether to show the ad artwork by looking at the player's current view state. It then sets an image URL taken from the view state captured when the runnable was built. If the ad changed in between, a stale or blank cover can appear. The cover should always be the URL that was just checked.

Right now the runnable reads `currentAdUrl` from `fragment.playerFragmentViewModel.viewState.value` and uses it only for the `hasValidUrl` check. The URL it passes to `stationAdapter.setAlbumData` comes from `viewState.adsWizzAd?.imageAdUrl`, the state captured at construction. When the ad changes or clears between construction and `run`, the check passes on one URL and another gets set. That other URL might be null or blank, which the check was meant to rule out. The existing comment even admits this mismatch.

The fix is to pass `currentAdUrl` itself, so the value that was checked is the value used, and to rewrite the comment to match. I could instead check the captured `viewState`, but then the cover could lag behind the live ad, and the live state is the more accurate source. The click target still comes from `imageClickUrl`, which is outside this change and probably deserves its own look for the same staleness. A test should change the view model's ad after building the runnable, then confirm the adapter receives the new URL. It should also confirm that nothing is set when the current URL is blank.